The sleep timer popup crashes when someone picks a timer duration or taps cancel, if no listener has been attached to it. The popup should handle these taps without a listener, still closing normally, so that it can be opened without wiring up callbacks first.

In SleepTimerPopup, the list item click handler calls sleepTimerPopupListener.onSelect with the milliseconds from getMilis(timeValList[index]) and then dismisses. The cancel button calls sleepTimerPopupListener.onStop and then dismisses. Both calls dereference the listener without checking it, so if the dialog is shown before a listener is set, the tap throws a NullPointerException and dismiss() never runs. The close button only dismisses, so it already works without a listener.

I'll put a null check around each listener call and leave dismiss() outside the check, so the dialog still closes either way. I could require the listener in the constructor instead, but that would change every caller, and a quiet no-op is enough. A test should open the popup with no listener, tap a list item and then cancel, and confirm that there is no crash and the dialog is dismissed. With a listener set, onSelect should still get the right milliseconds and onStop should still fire.